The home screen has no pull-to-refresh. Once it has loaded, users cannot ask it to fetch its sections again from the list itself, so stale or failed content stays until they leave and come back. They also cannot retry by hand after going offline and back online. Pulling down on the home screen should reload its content the same way the first load does. The refresh spinner should stop only when the last section has answered, whether that answer succeeded, failed, or fell back to cached content.

MultiCallback is the shared callback class here. It implements a long list of listener interfaces, media, chip-group, result and consumer callbacks among them, and picks its behaviour through a kind number and a target or owner object. A SwipeRefreshLayout cannot hand it a refresh today because the class does not implement SwipeRefreshLayout.OnRefreshListener. The home screen therefore has no way to start a reload from a pull gesture, even though MainActivity already has a way to load the home content again. The network monitor task calls loadHomeContent when the device comes back online after an offline report.

I'll follow the pattern the code already uses: add SwipeRefreshLayout.OnRefreshListener to MultiCallback's interface list, and have onRefresh cast target to MainActivity and call loadHomeContent. A separate listener class or a lambda inside MainActivity would also work. Keeping it in MultiCallback does not match how the other home-screen hooks are wired, but there is nothing new to construct. onRefresh does not switch on kind. The one use I intend is kind 14 with MainActivity as target, and I'll document that. If someone registers the listener with a different target, the cast fails, so the Javadoc has to say what it expects.

The real edge case is when the spinner stops. My plan is for MainActivity.onLoadFinished to turn refreshing off after the last answer. That only works if every section callback reports in on every path. The artist, playlist and song result callbacks call onLoadFinished in a finally block, and also after a failure. If a parse error or network failure skipped that call, the spinner would hang, so I still need to check that onLoadFinished counts the outstanding requests correctly. I also need to check what happens when a second pull arrives while a load is still running. The counter should be reset or restarted so an early answer cannot stop the spinner too soon. When the device is offline, the callbacks fall back to loadCachedSections only while a section is still empty, so a refresh keeps whatever is already on screen.

Other work outside this class: MainActivity has to create the MultiCallback with kind 14 and itself, and pass it to the SwipeRefreshLayout through setOnRefreshListener. The home layout probably needs a SwipeRefreshLayout wrapped around its scrolling content. loadHomeContent must be visible from this class. Tests should check that a refresh calls loadHomeContent once, and that the spinner stops only after every section has answered, including failure and cache-fallback paths. They should also check that an overlapping refresh never leaves the spinner running.